Picking a currency in the settings currency sheet should switch the app to it. Today the currency preferences can only be read, not written, so the choice cannot be kept. The picked currency's code and symbol need to be stored and used after the main screen restarts.

CurrencyPreferences today only reads from the app's shared preferences. It returns "current_symbol" with "SAR" as the fallback, and it probably reads "current_currency" the same way. Nothing writes those keys. The currency sheet's listener calls currencyShared.save with a Currency and then restarts the main activity, so it needs a writer. I'm adding a save that takes the Currency model and writes its code to "current_currency" and its symbol to "current_symbol". That way the existing getters pick up the choice without any change to them.

Taking the whole Currency means callers can't pass the code and symbol out of step. The sheet already replaces a null name or symbol with an empty string, so an empty symbol is stored as it is. It does not fall back to "SAR". I use apply rather than commit, and both values go through one editor. The open question is whether apply has flushed before startMainActivity clears the task. In-memory reads should already see the new values, but it is worth a check. A test should save a currency and then read back the same code and symbol.